The edit-group properties screen can crash in two cases. The first is when loading finishes before the profiles collection context has been set up. The second is when saving fails and the error handler updates the saving state and shows an alert from a background thread. Both cases should fail gracefully, with no crash and a visible error dialog on save failure.

In EditGroupPropertiesViewModel, the loading coroutine reads the lateinit profilesCollectionContext right after the block that is supposed to assign it. That assignment sits inside conditional or asynchronous code, so it can be skipped. When it is, reading pC throws an UninitializedPropertyAccessException. The simplest fix is to check ::profilesCollectionContext.isInitialized and return from the launch if it isn't. The screen then just stays unpopulated, which seems acceptable. I won't restructure it into a nullable field because other code probably relies on it being non-null.

The save path's catch block runs on whatever dispatcher the save work uses, which is probably a background one. It sets _saving.value and calls AlertDialogs.showAlert directly. Both should run on the main thread, so I'll wrap the whole handler, logging included, in withContext(Dispatchers.Main), matching how the load path already switches. A test should check two things: that a thrown save error resets _saving to false and shows the alert without a thread exception, and that loading without an initialized context returns quietly.